Text labels across the landscape code are built from several separate label classes, such as TextLabel, FontLabel and BitmapLabel, each with its own methods. The house title label should use the single shared TextField, like the other labels. That way text is drawn the same way everywhere, and only one label type needs maintaining.

Today HouseTitleLabel keeps its title in a TextLabel from rs.lib.render.font. It builds it from the stage's medium font style and then works out a scale from the style's line height and the host's vector scale. The other labels, such as TerminalLabelPart, HeaderLocationButton, HeroMorphAnimator and WorldCupWidget, are moving to rs.lib.texture.text.TextField. That type takes a FontStyle in its constructor, draws its glyphs from the font atlas, and offers one API. If this class alone kept TextLabel, the old render.font package would have to stay.

The swap here is small: the import, the field type, and the constructor call. The rest of the class still needs a check. Any TextLabel-only calls probably need renaming, the way setAlign became setAlignment and setEffect became setScaleParams in the other files. The line-height scaling should carry over unchanged, since TextField still takes the same FontStyle. A test should pin down that a TextField draws one sprite per visible letter from the atlas in a single batch, and that it reports a text width greater than zero.